ContentRepository no longer lines up with the data-source contract its callers expect. The presenters now call content loading under a different name, and EPG results can come back empty. The repository must implement the updated contract again so the app builds and loads content and EPG data.

Today ContentRepository overrides a method named onContentLoaded(url, params, onLoad, onError). ContentPresenter now calls dataSource.loadContent with those same arguments. loadEpg takes an onLoad of type (String) -> Unit and hands it straight to contentApiHandler.fetchDateRange. The contract the repository overrides has probably moved on: content loading is now called loadContent, and the EPG callback now takes a nullable String. The content API dependency is also imported as ContentApiRepository from app.network.calls. The repository should now use RemoteRepository through that same alias.

I'll keep the ContentApiRepository name as an import alias for RemoteRepository. That way the constructor and every call site that refers to ContentApiRepository keep compiling, and I don't have to rename the injected type throughout the file. The body of loadContent can stay as it is; only its name changes. I still need to check that RemoteRepository.fetchDateRange accepts a (String?) -> Unit, and that every other implementer and caller of the renamed method is updated to match. A test should confirm that loadEpg forwards a null date range to onLoad instead of dropping it, and that loadContent reaches the content handler.